The scale measurement result screen shows nothing and does nothing. It should list each measured value in a fixed order, colour the save button with the app's accent colour, and on Save store the values as the user's body metric values so the next sync uploads them, then close.

Right now MeasurementResultPresenter only holds its collaborators: the model, the accent colour, analyticsInteractor and navigator. It has no way to fill the view or react to Save. The model now carries an OnyxMeasurement with a map of values, plus a save() that returns a Single of how many values were stored. So the presenter needs attach, onSaveClicked and detach, and the activity calls them from onCreate and onDestroy. In attach I keep the view, set the save button colour from accentColor.color, and build items by going through MEASUREMENT_KEYS and picking up only the keys present in model.measurement.values. That keeps the order fixed and skips metrics the scale did not report. The activity looks up each label by the key's index in MEASUREMENT_KEYS, so every item's key has to come from that list.

Save does database work, so I run model.save() through runOnBackgroundReturnOnMain and call finishActivity on success. For now an error does nothing. I add the subscription to subscriptions and clear it in detach so it cannot outlive the activity. A test should check the item order, that missing keys are skipped, and that the activity finishes only after a successful save.